The version-update popup has misspelled names: the cancel button field is `tv_cannel`, the inflated view is `conentView`, and the dimming helper is `darkenBackgroud`. They make the code harder to read and search. Fix the spellings everywhere without changing what the popup does.

In VersionUpdatePopupWindow the cancel TextView is already bound to `R.id.tv_cancel`, but the field is named `tv_cannel`. The inflated layout is held in `conentView`. The helper that sets window alpha is `darkenBackgroud`, and its parameter `bgcolor` is really an alpha value. I want these to read `tv_cancel`, `contentView`, `darkenBackground` and `alpha`. While I'm in the confirm handler, I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` and inline the `Uri.parse` local. The resulting intent is the same.

Renaming the field has knock-on effects. The `$$ViewBinder` class assigns `target.tv_cannel` in bind, nulls it in unbind, and uses the name in its messages, so it must change too. That binder is probably regenerated at build time, but I'll keep it in step anyway. The test touches the field directly, so every `popup.tv_cannel` in it becomes `popup.tv_cancel`. The test's assertions stay the same. A non-forced popup shows the cancel button, and tapping it dismisses the popup and restores alpha to 1. A forced popup hides the button.